When a list request sorts by a field name that the entity does not declare, the bad name is only printed and the query runs with no ordering. Rows then come back in no defined order, and pages can overlap or skip records. An unknown sort key should fall back to the normal default, newest id first. The same fix is needed across all the service list methods.

In both list methods of the contract-product apply service, the sort key sidx is looked up with getDeclaredField on the entity class. The column name comes from the field's @TableField value, and the wrapper is then ordered asc or desc on that column. If the lookup throws NoSuchFieldException, the catch prints the stack trace and does nothing else, so the wrapper carries no ORDER BY. Paging over an unordered result is not stable. The fix is for the catch to add an orderByDesc on OaContractProductApplyEntity::getId through the wrapper's lambda view. That matches the id-descending default these services probably use when no sidx is given, though I still need to check that branch in each file. I want to keep the request text out of the order clause, so I won't fall back to using sidx raw as a column. The comment above the lookup also needs updating, since it currently says the list comes back with no ordering.

The same catch-block gap exists in every sibling service: buy goods, before-sale inquiry, framework agreement, trade, contract update, property disposal, supplier apply, internal transaction and property borrow. Each one gets the same line, using its own entity's getId. A test should send an unknown sidx to both the paged and unpaged paths. It should check that the results are ordered by id descending and that no exception reaches the caller. A valid sidx should still order by its mapped column in the requested direction.